AdMarkup's lazily computed markup value is typed with an unclear name, xzb, and built through a generic deferred action. The new banner controller code needs to read it. I want the field's type and its producer to have clear, markup-specific names, with the same behaviour.

Today AdMarkup keeps a public final lazyValue of type xzb. Both constructors build it with LazyFactory2.create and a DeferredAction that gets the instance and a kind code. The mode 1 constructor passes 9, null-checks str, and keeps content as source. The other constructor sets mode 0, keeps str as source, and passes 4. It then returns early if the markup mentions "mraid.js" or "<script". The unclear type name makes the field hard to use from the banner code that is now arriving.

I'll retype the field as LazyValue and build it with a MarkupAction. I keep the kind codes 4 and 9 and the LazyFactory2.create call, so evaluation stays lazy and tied to the mode. I still need to confirm three things: that LazyFactory2.create returns something assignable to LazyValue, that MarkupAction handles kinds 4 and 9 the way DeferredAction did, and that every reader of lazyValue compiles with the new type. A test should build AdMarkup in both modes and check that lazyValue resolves to the same result as before. It should also check that the mraid/script early return still happens.